The profile screen's list builder still refers to its own names for the function interface, the lazy-column receiver and the composable-lambda wrapper. The rest of the project uses the standard Kotlin function type, Compose's `LazyListScope` and the project's shared composable-lambda class, so this builder no longer lines up with its neighbours. The screen should build its column against the same types as the other list code. It must keep exactly the same items in the same order: header, menu rows, spacer slot, the optional shop item, membership box and version footer.

Right now `ProfileLazyColumnContent` implements `functions.Function1` and casts its argument to `lazy.LazyColumnScope`. Every item's content is wrapped in a `lambdas.ComposableLambda` built from a numeric key, a content object and a `true` flag. `invoke` adds these items in order:
- a header item,
- one row per entry in `menuItems` through `scope.items`, using `LazyListItemLambda` kind 3 as the key lambda,
- an empty placeholder item,
- a shop item, only when both `shopButtonText` and `shopButtonHeaderText` are non-null,
- the membership box,
- a footer with the version number and `footerText`.

The neighbouring code has moved on. `LazyListItemLambda` now casts its receiver to `androidx.compose.foundation.lazy.LazyListScope`. Several other profile classes import `kotlin.jvm.functions.Function1`/`Function0`, and composable lambdas elsewhere are built as `X.a_2(key, content, flag)`. This builder's imports point at names that the surrounding code no longer uses. That is probably why the screen stops fitting with the rest of the list code.

The fix is a type realignment, not a behaviour change. I switch `Function1` to the Kotlin one, the receiver to `LazyListScope`, and each wrapper to `X.a_2`. I keep the same keys (2134170620, -1091073711, -601902427, 1393991937, 349929412, 1301761251) and the same `true` flag, so composition grouping doesn't shift. I keep the static-style `item(scope, …)` calls and `scope.items(list.size(), …)` as they are, only now on `LazyListScope`. I still need to check that `LazyListScope` actually exposes a static `item` with that shape before relying on it. I considered leaving `ComposableLambda` as an alias for `X.a_2`, but keeping a second name would repeat the same mismatch, so I'll use the shared class directly. `Intrinsics` already comes from `kotlin.jvm.internal`, so it stays.

The edge cases are the ones the existing comments describe. The menu list is read once for its size and also by both the key lambda and `MenuItemsListItem`, so it must not change while the column is built. The shop item is skipped if either string is null, and that condition must remain exactly as it is. Whoever calls this builder passes it to a LazyColumn that now supplies a `LazyListScope`, so I still need to check those callers. A test should build the column on a fake `LazyListScope` and assert three things:
- the item count and order, with and without the shop strings, including when only one of them is null;
- that the menu section's count matches `menuItems.size()`;
- that `invoke` returns `Unit.INSTANCE`.